The GIF-ready listener for story five icons is hard to read. Its Glide callback parameters are named `obj` and `z`. The summed frame-delay total is a bare `i`, the loop index is `i2`, and the reflected objects are `fieldValue` and `fieldValue2`. The click listener's constructor uses similar placeholder names. Anyone tracing how long the icon animation waits before the follow-up message has to puzzle out what each value means. I want these names to say what the values are (frame loader, GIF decoder, loop duration, model, first-resource flag), with behavior left exactly as it is.

Right now `onResourceReady` sets the loop count to 1 and reads `frameLoader` from the drawable's constant state by reflection. It then reads `gifDecoder` from that. If the result is a `GifDecoder`, it sums `getDelay` over every frame into `i`. If the lookup fails, `i` stays 0. A total at or below `minDelay` is raised to `minDelay`. The code then sends message 4661 after 600 ms and message 4662 after the computed delay, and returns false. All of that logic is sound. What hurts is the naming. `i` is the duration of one loop, `i2` is the frame index, and `fieldValue2` is the decoder. The existing comments exist mostly to make up for those names.

My plan is a straight rename. `fieldValue` becomes `frameLoader`, `fieldValue2` becomes `gifDecoder`, and the accumulator becomes `loopDuration`. The loop counter becomes a plain `i`, which is safe because the old `i` no longer exists under that name. The callback parameters become `model` and `isFirstResource`, matching how Glide's `RequestListener` documents them. I could fold the duration calculation into a helper or drop the reflection null chain. I'm not doing either, because this is meant to be a behavior-neutral cleanup. Changing how the delay is computed would need its own review.

In `IconClickListener5`, I'm renaming the constructor parameters to match the fields they fill: `countLayout`, `countText`, `frameView`, `spotView`, `spotCountText`, `replaceFlag`, `minDelay` and `delayMs`. The `this.` assignments still target the right fields with those names. Its own group loop index `i2` becomes `i`, which I need to check doesn't shadow anything in that method. The local `gifDecoder` shares its name with the reflected field string and differs from the `GifDecoder` type only in case. That compiles, but I should read it carefully. Callers of the constructor pass arguments by position, so they probably need no edits.

To stay careful, I'm keeping these edge cases intact. A null constant state, loader or decoder still yields 0, which is then lifted to `minDelay`. A total exactly equal to `minDelay` still takes the `<=` branch. Message codes 4661 and 4662 and the 600 ms delay stay the same. A test should check that for a GIF whose frame delays sum above `minDelay`, message 4662 is posted with that sum. It should also check that a failed reflection lookup posts it with `minDelay`, and that the method returns false either way.